The shared HTTP helper in com.dorletor.a is a class called b whose members are single letters (L, H, I, c, d and so on). Call sites like the provide-content screen can't be read or checked without looking each one up. The class and its members need descriptive names, and every caller needs updating, with no change in behaviour.

Today ProviderContentActivity builds its URL from b.I and a RequestParams from b.c(mUserId, email, title, desc). It joins them into a query string with AsyncHttpClient.getUrlWithQueryString and then posts to that URL with no body through b.L. The static client L puts the configured base before each path. The endpoint strings sit under BASE, and each has a one-line comment saying what it is for. Those comments make the meaning clear, so names that match them are an easy pick.

I'm renaming b to ApiClient, L to client, I to provideUrl and c to provideParams. This is a pure rename: the request and its parameters stay the same. Putting named wrappers in every activity would only spread the problem around. Because every screen refers to b, the rest of the code has to change together. That includes AdviceActivity, FeedbackActivity (adviseUrl, adviceParams), AlbumFragment (including a_2 becoming EmptyParams), IndexFragment and CommentFragment. Other callers probably exist too, and a full build will catch any I miss. A test should check that the provide request still goes to BASE plus advise/save_provide with the same query parameters.